The DI provider for the reading progress repository resolves the general ApiService. Reading progress now belongs to the reader API, so the provider must resolve the reader API from scope. Otherwise the repository's dependency and the graph disagree, and building the progress repository fails.

ScopedServiceProvider14 is a Function2 over Scope and ParametersHolder. It ignores the parameters and returns a fresh ReadingProgressRepository built with api = scope.get<ApiService>(). ReadingProgressRepository in the progress package now takes ReaderApi as its api parameter. Handing it an ApiService no longer type-checks, and even if it did, it would connect progress to the wrong backend. Other reader-side repositories, such as ReadingHistoryRepository and ReaderLibraryRepository, already depend on ReaderApi. Stats and config stay on ApiService, so I change only this provider's lookup and not ApiService globally.

The fix is to import app.data.ReaderApi in place of ApiService and resolve scope.get<ReaderApi>(). The named argument api stays the same, and so does the ignored parameters. I also update the KDoc so it names ReaderApi.

A ReaderApi binding must exist in the module, and that still needs a check, or resolution will throw at runtime. A test should resolve ReadingProgressRepository from a scope that has a ReaderApi bound and no ApiService. It should pass, and each call should return a new instance.